The confirmation handler that records a count for a round point cannot be created or tested on its own. It only works when given one particular, unclearly named enclosing object from the main screen, and it reads the company, round, point and count values from that object's fields. I want it to be built directly from the main activity and those four values, with the same behaviour: the same counter record saved and the round's points reloaded. That way the code that shows the dialog stays simple and the handler can be tested.

Right now the `onClick` handler builds an "OM" record: company, round, point, the current formatted time, the current latitude and longitude, an empty eighth field, the `oby` value, and a trailing "&". It appends that record to the file named by `ARCHIVO_RONDA_CONTADORES`. It then calls `load_puntos_ronda` with the company, the round and the key made of company "¶" round. Every input except the time and location comes through `parent`, whose type is `MainActivity$73`. The handler reads fields such as `val$emp_in` and `val$oby` and reaches the activity through `this$0`. That name is unclear, and the handler cannot be built without an instance of it, so a Robolectric test cannot just create the handler with known values.

I will have the constructor take the `MainActivity` and the four ints, and store them in final fields. One alternative is to keep the parent reference and add accessors. The handler would still depend on that enclosing type, so I am not doing that. Whoever creates this listener must now pass the activity and the values. I still need to look at that call site and update it to match. The values are captured when the dialog is set up, just as they are read from the parent's captured fields today.

The record layout stays exactly the same, including the empty field before `oby` and the "&" terminator. The app context for the file write and the config lookup still comes from the activity. A test should build the handler with known ints, set `geo_latitud_actual` and `geo_longitud_actual`, and trigger a click. It should then check the exact text appended to the counters file, apart from the timestamp. It should also check that the round's points are reloaded for the right company and round.